When a user opens the diary picker (titled "选择的日记") to choose one of their own decoration diaries, the list request goes out without their user id, so the list may not show their own diaries. The picker should load the logged-in user's diaries, the same way the "我的" view does, and a test should confirm this.

In MyZhuangXiuRiJiActivity_LianJie the request parameters depend on the title. Titles containing "他的" send the other user's ID. Titles containing "我的" send UserHelper.getUser().userID when a user is logged in. A picker title such as "选择的日记" matches none of those branches, so no uid is attached. The simplest fix is to let a title containing "选择" share the "我的" branch. Picking a diary means choosing one of your own, so it needs the same data. I keep the null check on the user, so a logged-out picker still sends no uid rather than crashing.

The existing test, aPickedDiaryGoesBack, checks that the list shows "老房翻新记", that a row can be tapped and that the result comes back. It does not check what was requested. I want it to start the fake server through PartA.server() and startServer(). Then it should assert that PartA.requests() contains a call to /api/Decorationdiary/index whose parameters begin with uid=200, meaning the logged-in user's id. Because the server setup can throw, the test method has to declare throws Exception.